Several menu-screen callbacks that the menu activity and nearby code expect don't work today. Reselecting the current bottom-navigation tab has no handler. The calories adjustment dialog's positive button and the store's app-update lookup both need a plain callback. The wanted behaviour is this: reselecting a tab leaves its screen as it is, with no new navigation. Confirming the calories dialog just closes it and changes nothing. An available update offers the optional-update dialog. Without these, the bottom bar, the dialog and the update prompt aren't properly wired.

Today `MenuResultCallback<T>` implements only `ActivityResultCallback<T>` and `PermissionCallback`, and dispatches on `branch` inside `onActivityResult`. Branch 1 sets `CoachFirstDayUIState(2, false)`, and the `else` branch treats the result as a `Set<*>`. Meanwhile `MenuActivity` wants to pass `MenuActivityCallback(this, 3)` to `setOnItemReselectedListener`. The calories dialog and the update lookup want ordinary functions. The class fits none of these, so the wiring can't work. The activity also has to name the type argument (`<Any?>`), because a reselect listener gives nothing to infer `T` from.

I'd rather not write separate lambdas or listener classes. I plan to keep the one branch-dispatched class and have it also implement `(T) -> Unit`, with `invoke` forwarding to `onActivityResult`, plus `NavigationBarView.OnItemReselectedListener`. Kind 3's reselect handler does nothing, so the tab keeps its screen. Branch 11 is a no-op as well. Branch 12 casts the result to `AppUpdateInfo`. Only when `updateAvailability()` is `UPDATE_AVAILABLE` does it call `MenuObserver(activity, 0).onChanged("hasToUpdateCurrentStableVersion")`, which I take to be the existing route to the optional-update dialog; that still needs a look. Every other availability state does nothing. `PermissionCallback` probably has no users left here, but I need to check callers before dropping it. The files that use the class import it under the `MenuActivityCallback` alias.

Tests should pin down four things. Reselecting a tab triggers no navigation. Branch 11 changes no state. Branch 12 shows the dialog only for an available update and stays silent otherwise. Branch 1 still sets `CoachFirstDayUIState(2, false)` for any result code.